In a voice live room, the apply-for-mic entry stays on screen after the user has taken a seat, so they can keep asking for a mic they already hold. The entry should hide while the user is seated and come back once they leave the seat. The widget also needs to build against the current call-dialog and room view code.

LantaRenWidget implements LantaRenView2, but it has no way to react when the user's seat state changes, so rl_apply keeps whatever visibility it started with. The presenter reports seat changes through a view callback. The callback I am about to override passes a string, "gone" when the user takes a seat and "visible" when they leave, and the @Override ties it to that signature. I won't switch to a boolean parameter, because the contract belongs to the interface. The implementation is one line: BaseWidget's setVisibility(id, boolean) with TextUtils.equals(visibility, "visible"). This means null, or any value other than "visible", hides the entry. That is the safer failure for a seated user.

Two other things have to change in this file. The reject path in the call dialog reads VideoChatDialog.callPresenter, which probably needs to become VideoChatDialog.presenter to match that class; I still need to check this. I also need the KiwiLantaRenActivity import for code elsewhere in the widget. A test should check that "visible" shows rl_apply and that "gone" and null hide it.